The ink session fails when it measures the drawing surface's window position. It treats the surface's target as layout coordinates directly, but the target is a different node type that only holds coordinates. The cast breaks, and the start point and reference end point are never computed. Drawing should position correctly again.

Right now, InkSession casts surf.target straight to LayoutCoordinates twice: once for startCoords, mapped with localToWindow at Offset.Zero, and once for endCoords, mapped at refPoint (100f, 0f). The target is really a z0.n_2 node, which is an unclear name but exposes a coordinates property. So the cast throws instead of giving us the coordinates. The fix is to cast to z0.n_2 and read .coordinates in both places. The isAttached checks and the early returns when start or refEnd is null stay as they are. After that, the LayoutCoordinates import is unused and can go.

I'm keeping the cast instead of adding a type check, because the surface target is probably always that node type here. I still want to confirm that anywhere surf.target is assigned. A test should check that, with an attached target, start and refEnd come out as window offsets, and that a detached target makes the function return early.